The AI turn logic, like several other classes, fills compiler and IDE output with warnings about locals that are assigned and never read. This makes real problems hard to spot. The code should build without these warnings, and game behaviour must stay exactly the same.

In AITurnSubsystem, initializeSecurityComponent fetches a PopulationComponent and an OwnerComponent for every building but only uses the BuildingSecurityComponent. The comparator used to sort ourBuildings also looks up BuildingSecurityComponent b1 and b2, then compares only by gameLogic.getTurnsToTravel. These values are dead. The lookups are plain ComponentMapper gets that have no side effects, so I can delete them without changing behaviour. I'll keep the mapper fields themselves for now, because other parts of the class probably still use them. That needs a check before anyone touches the fields.

The same cleanup applies across the codebase. There are unused Assert locals, where the constructor call must stay because it does the check. There are redundant float casts, two leftover ret variables, and an unused security mapper and import in PlayerTurnSubsystem. No new tests are needed. The existing AI sorting and security initialization should behave the same.